Opening a track on the map, whether a .trk or .gpx from the track file chooser or a downloaded tour, leaves the map itself no longer drawn, so the track floats over nothing. The map should stay drawn under the track, and the view should still stay on the track.

When a track loads and refreshOnly is not set, MapLoadTask2 resets the navigator and turns off routing. Before that it calls layer.uiBridge.setMapEnabled(false). The purpose is probably to stop the map from following the current position so the loaded track stays in view. That call appears to switch off the map layer as a whole, though, which is why the map goes blank under the track. I will call layer.setEnabled(false) on the layer instead. As I understand it, that only stops the position following. Turning the map back on after the load is not a good fix, because it would likely bring the following back and the view would jump away from the track. The refreshOnly path is untouched, since it skips these steps anyway.

The tests need to check that the map is still drawn after a track is shown. In TrackFilesJobTest I will assert app.currentMap.isActive() for each picked file, .trk and .gpx, and use the file name as the failure message. In TourSearchTest I will assert MapLayer2D.isLayerActive() after the downloaded tour is opened, which needs the MapLayer2D import there. I will also update the class comment in TrackFilesJobTest to say that the map stays drawn.